The call destinations use parameter names that no longer match the call route composables. StartCallRoute, IncomingCallRoute and ActiveCallRoute have reworked parameters, so the nav destinations need to pass the right arguments for calls to start, connect and end again.

StartCallDestination currently passes peerBytes, isVideo, onConnected and onEnded to StartCallRoute. The route's signature now takes peer, video, onActive and onCancel, so I rename the arguments to match. Each handler keeps its behaviour. onActive still navigates to "call/active" and pops the registered pattern "call/out/{peer}?video={video}" inclusively, so back never returns to the dialing screen. onCancel still calls nav.leaveCall(entry). The peer argument still falls back to an empty string before unhex. The video flag still compares the "video" argument to "1".

The other destinations need the same treatment. IncomingCallDestination moves to autoAccept, onActive and onDone. ActiveCallDestination moves to onDone and onMinimise, and both of those still route through leaveCall.

A Robolectric test with two clients should drive an outgoing call to the active screen. It should then check that back does not return to dialing and that cancelling leaves the call.